The settings abstraction that presenters use to read and change pro mode still sits under the store package, which no longer fits the project's layout. It should live with the data layer, and every presenter should use it from there. MainPresenter.onCreate also takes an activity of an unclearly named type; it should accept a plain AppCompatActivity.

Today MainPresenter imports AppSettings from the store.settings package. The interface and its implementation, SettingsStoreImpl, now belong in a data.settings package, so this import is the only thing to change here. No behaviour changes in the presenter. The same one-line import change is needed in the other presenters that use AppSettings. I still need to check that nothing anywhere else refers to the old package, and that whatever builds the settings object still wires in the implementation. A rename is simpler than a shim left behind in the old package, because it leaves one place to look.

onCreate declares its parameter as android.support.v7.app.c_2. That name is unclear and gives no idea what callers should pass. I'll declare it as AppCompatActivity instead, which is what the activity really is. The method passes the activity to themeController.applySavedMode and skips the rest of setup when that returns true, so I need to confirm that applySavedMode and the calling activity, probably MainActivity, compile against AppCompatActivity. A test should pin down that onCreate still returns early when applySavedMode reports true and runs the full setup otherwise.